Several generated provider factory classes, including the one for the transfer details state, implement an interface and call a helper with unclear names (j9.e_2, j9.h_2.e). They should use the standard Dagger factory contract and null check so they are readable and consistent.

Right now this factory implements j9.e_2. Its get() delegates to the static providesTransferDetailsState(), which passes TransferMoneyModule.Companion.providesTransferDetailsState() through h_2.e and casts the result to TransferMoneyState.Details. The names do not say what h_2.e does. From how it is used, it is probably a not-null check on the module's result. I want the class to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides, so the intent is plain. I prefer that to writing a local null check or keeping the j9 helpers, because this matches Dagger's own convention. The sibling factories in this package and in TwSessionModule and TwModule need the same switch so they all stay consistent.

The cast, the delegation from get(), and the shared-instance holder stay as they are. Only the import lines, the implemented interface, the comment above the return, and the wrapped call change. I still need to confirm that h_2.e really does only a null check. If it does something more, moving to checkNotNullFromProvides changes behaviour. I also need to check that nothing else refers to these factories as j9.e_2. A test should pin down three things: get() returns the companion's Details object, create() returns the same instance on every call, and a null from the companion causes a failure instead of being returned.